The review-detail view model produces a number of Kotlin compiler warnings because it treats its view as if it might be null: it applies not-null assertions and safe calls to a view that is already declared non-null. Alongside similar cleanups in other view models, this class should build without those redundant-null-handling warnings. Loading replies, posting a reply and reporting errors must behave exactly as they do now. The aim is quieter builds and code that reflects the view's real nullability, so that future warnings are not buried in noise.

Today the view model builds its request maps and handles callbacks through calls like `view!!.getReview_id()`, `view?.getDynamic_id()!!` and `view!!.onNetResponseSuccess(...)`. The constructor takes a non-null `IReviewDatailView<DynamicReply>`. The `view` used in the methods is probably the base class property, and it is probably non-null as well, since the sibling `DynamicDatailViewModel` already calls `view.` directly. Each `!!` or `?.` on that receiver is therefore redundant and the compiler flags it. It never changes behaviour: a `?.` on a non-null receiver always makes the call, and `!!` on it never throws.

The fix is to call straight through on `view`. I keep the trailing `!!` on the results of `getDynamic_id()` and `getReview_id()` in the reply method. Those are assertions on the returned values, probably nullable platform or Kotlin types, and dropping them could change the map's value type or hide a real null. I leave the existing `if (view != null)` guards in the callbacks for now. They are also redundant, but removing them is a separate cleanup and does not affect correctness. I only drop the `!!` inside them. The rest of the batch applies the same kind of cleanup elsewhere: smart casts on `data.data`, named constants in place of magic numbers, and property syntax instead of getter calls.

Nothing else needs to change for this file. A test, or a manual check, should confirm that `requestNetData` still puts `uid` (when present), `page` and `review_id` into the request map. It should also confirm that the reply call still sends `content`, `dynamic_id`, `reply_id` and `review_id`, and that the success and failure callbacks still reach the view. The build should show no unnecessary-non-null-assertion or unnecessary-safe-call warnings for this class.